In the goods details coupon dialog, a user can tap "get" on two coupons quickly, before the server answers the first. Both coupons should then show as taken (已领取). Nothing checks this today, so a regression where one reply undoes the other would go unnoticed.

The existing browse tests sign a user in and open GoodsDetailsActivity with id 1 and type "0". They wait for "产品评价(2)", then open the coupon dialog through all_coupon_bg, whose recyclerView lists three coupons. My worry is how a take reply updates the list. If each reply rebuilds or refreshes rows from state captured when its request was sent, the later reply could show the earlier coupon as untaken again. Only the order of overlapping replies exposes that, so the test has to force the overlap.

I fetch both btn_coupon_get views first and call performClick on each back to back. I avoid the tap helper because it probably lets the first reply land before the second click. I give the user 1000 integral so points are probably not what limits taking coupons. Then I await until rows 0 and 1 both contain "已领取". Checking both rows at the end, not each after its own click, is what catches one reply reverting the other. No production code changes here. If the test fails, the coupon-taking handler needs a look next.